The network API layer still uses short, unclear type names. Return types are written as `p` and request bodies as `f0`, brought in from `i.a.a.b` and `l`. This makes the banner, search, city, area and other API classes hard to read and maintain. They should use the real RxJava 3 `Observable` and OkHttp `RequestBody` types, and keep the same behavior.

Today HomeBannerApi implements BannerApi with methods that return `p<BaseResponseBean<...>>`. loadTransportBanner takes an `f0` body. Each method forwards to ApiManager's ApiService. ApiService itself is declared with the same `p` types, so every implementer and interface has to match them. Nobody reading `p` or `f0` can tell what they are. I intend to replace them with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. I will not add aliases or wrapper types. Those would keep the confusion in place and still leave the signatures unreadable.

Because BannerApi, SearchApi, CityApi, AreaApi, CompanyHistoryApi, AgricultureProductApi and ApiService all share these signatures, they have to change together. Otherwise the implementations stop compiling. `l.b0.c` in CityApi probably maps to `MultipartBody.Part`. Doc comments that mention `f0` need rewording. The method bodies stay as they are, including the homeType == 1 branch. A compile of the whole project, plus a check that the banner and transport calls still return the same data, should confirm nothing changed in behavior. Any remaining `i.a.a.b` or `l.` references elsewhere still need a look.